When an expense that has a receipt attached is uploaded, the receipt is signed and the signed PDF is saved on the device. However, the entry sent to the server right afterwards does not include that PDF. The server gets the expense without its signed receipt. The upload sync should send the signed PDF with the entry in the same run. The sync tests should also cover three things: this receipt path, a trip sync started from the trip list, and an account whose AMID the directory does not know, which must fail before anything is fetched.

Today the upload test inserts an expense flagged for upload and serves a canned reply for the entries POST. It then checks that the POST carried the synchronizing status and the comment, and that the stored item ends up REMOTE_PROCESSED. The expense has no attachment, so the signing path never runs. That is why nothing caught the case where the entry is posted without its signed PDF. In PdfSigner, a new signed attachment is handed to itemManager.insert, but the Item keeps a cached attachment list. The entry is probably built from that cache, which still predates the insert. Calling item.resetAttachments() right after a fresh insert makes the next read go back to the store. The update branch keeps the existing attachment object, so I leave it alone.

To pin this down, the test needs a real receipt. I create a file through itemManager.newAttachmentFile, write a short text into it, and attach a GENERIC attachment to the expense. The signing calls then have to be answered. In the shared dispatcher, upload_token returns id f1 with a bucket URL on the plain test server. build_pdf returns pdf1, the timestamp call for pdf1 returns pdf2, and persist echoes the requested id together with a bucket URL for it. Any bucket path gets an empty 200. After the sync, the test asserts that exactly one "PUT /bucket/f1 receipt" arrived. It also asserts that the entries POST contains the object with id pdf2 and the pdf2 bucket URI. That checks both halves: the upload happened, and the entry picked up the new attachment.

The signing service in the mock environment probably sits on a fixed https port, 5000, just as the directory sits on 10443. The setup already has a retry loop for the directory port that waits on BindException. Rather than copy it, I move it into one helper, startLocalServer(port). It creates a MockWebServer with the shared TLS factory and dispatcher, and retries up to the same bound with a one-second sleep. To make that work, the SSLContext and the Dispatcher become fields, and the single directory field becomes a list that tearDown shuts down in full. Only the upload test starts port 5000, so the other tests do not hold it.

I also add two tests that the current suite lacks. The first runs an AbacusSyncTask built from new SyncRequest(systemAccount).syncTrips(), which is how the trip list triggers a sync. It serves one approved trip for the collections endpoint. The test checks that a single GET with type=trip went out and that TripManager.loadByRemoteId("T-1") yields a trip named "Fair" with status APPROVED.

The second test sets the verification code to an AMID the directory has no entry for. The dispatcher falls through to a 404 for that client lookup. It then runs a download sync through onPerformSync. It asserts one auth exception in SyncResult, exactly one directory lookup for that AMID, and no well-known or clik requests. That pins the rule that an unknown AMID stops the sync before any handler runs.

The edge cases are mostly about ordering and state. The signed PDF must be in the cache before the entry is serialised, which the reset handles only for newly inserted attachments. The persist reply derives its id from the query string, so the URI in the assertion must match pdf2 exactly. Port 5000 may be held by a parallel run, which the shared retry covers.